In D4CLoveTrainEntity.initMove, the ULTIMATE branch stores the result of getUser() in a variable called playerUser. That name wrongly implies the value is already known to be a player. Rename it so the code reads honestly. The sneak-to-deactivate barrier behavior must stay exactly as it is.

In initMove, when the move is ULTIMATE and we are on the server, the code takes getUser() as a LivingEntity called playerUser. It then pattern-matches it into serverPlayer. If that player is sneaking and has the LOVE_TRAIN_BARRIER effect, it calls LoveTrainHandler.deactivateBarrier and returns true. The name playerUser is misleading because the value is only a LivingEntity until the instanceof check, and the check itself introduces serverPlayer. Having two "player" names for one object invites confusion. I'll rename it to plain user, matching the getter. This is the same kind of naming cleanup as the nearby renames of info to voidParticle and f and s to forward and strafe.

The effect check can stay on user. Calling it on serverPlayer would be equivalent, but I'm keeping the change to a pure rename. Nothing outside this method refers to the local, so no other code changes. The existing behavior stays the same: sneaking with the barrier active turns it off and returns true. Without sneaking, or without the effect, the code falls through as before.